When an elaboration's page finishes loading, a delayed action lays its web view out again so the view's height follows content that appeared later. Nothing else learns that new height, though. The elaboration screen should pick up the settled content height once the view next draws, so features that depend on it work after late-loading content.

Right now DispatchRunnable is the kind-2 action that runs on an elaboration's web view 2 s after a page finishes loading. It casts its target to a plain View and calls requestLayout, and that is all it does. The relayout fixes the view's size, but nobody observes the height that results, so whatever needs the final content height never gets it. I can't read that height inside run() because the layout has only been requested and hasn't happened yet. The earliest reliable point is the next draw, so I'll cast the target to ElaborationWebView and register an ElaborationPreDrawListener on its ViewTreeObserver right after requestLayout.

The listener has to act once and then remove itself. Otherwise it would fire on every frame and could re-trigger itself. That belongs in ElaborationPreDrawListener, and I still need to check it. The cast also tightens the contract: a target that isn't an ElaborationWebView will now fail. I should confirm that only the elaboration screen schedules this kind. The class comment needs updating too. In tests, ElaborationTest drives onPageCommitVisible and onPageFinished and then runs Screens.idle. After that it should see the web view visible and the elaboration's diamond marked as earned.